The card image item binding no longer matches the code around it. Its parent binding class now names the bound-item setter differently, and the item model no longer lets callers read its image URL, subtitle, theme id, sort order, creation time or theme name as plain fields. The binding should compile against both again. It must keep behaving the same: show the image and subtitle, clear them when the item is null, and send the same survey-step event with the same values when the card is clicked.

Right now CardImageItemBinding overrides setItem(ZalvoRo) and reads model.imageUrl and model.subtitle directly while binding. Its click handler's invoke() reads themeId, sortOrder, createdAt, themeName and subtitle straight off the item before building SurveyStepFirst. setVariable sends variable id 115 to setItem. Two things probably moved under it: the parent CardTextBinding now declares the setter as setModel, so the @Override no longer matches, and ZalvoRo exposes these values only through getters. Sibling bindings are being moved the same way, FavoriteButtonBinding to setViewModel and CouponBinding4 and others to getters, so this is one consistent migration.

I'll rename the override to setModel and keep setVariable routing id 115 to it. Every property read becomes its getter. I won't add public fields back to the model, because the rest of the code is clearly moving to accessors. theme.eventListener is still read as a field in invoke(), and I'm leaving it that way. I still need to check that the field stays reachable on ZalvoRo, otherwise it needs a getter too.

The behavior stays the same. The dirty flag 0x1 is still set in setModel, and a null model still leaves the subtitle and handler null. The shared ImageClickHandler is still reused and pointed at the last bound item. A test should call setVariable(115, item) and check that the image and subtitle views show the getter values. It should check that a click delivers SurveyStepFirst(themeName, createdAt, themeId, sortOrder, subtitle) in that argument order, and that binding null clears the views and the listener.